When an image upload goes wrong, callers are often never told. Only an empty server reply reaches the upload result callback today. Compression errors, request errors and rejected server replies pass silently, so screens waiting on an upload can hang in a loading state forever. Both upload entry points should report every failure to the caller's upload result.

Each upload method in UploadUtil has two layers. An outer observer has an onError that is probably fired when compressing the image fails, and it does nothing. Inside it sits a web callback whose onErr and onFailed only call super. As the comment in onSuccess says, the only failure that reaches uploadResult is a null PicBean. The cause is simply missing calls: the failure branches never touch uploadResult, so the caller cannot stop a spinner or show an error. The same gaps appear in both methods.

I'll call uploadResult.onFailed() in all three failure branches of both methods, guarded by a null check like the existing success handling, since a caller may pass no result listener. The super calls in onErr and onFailed stay, so whatever the base callback does with those errors is kept. I could first move the repeated null check into a shared helper, but a short inline guard matches how the file already reads. The onSuccess comment has to be updated, since it now wrongly says these paths don't reach uploadResult. Tests should fail compression, the request and the server reply in turn, for each method. Each case should call onFailed exactly once, and a null uploadResult must not crash.